AppManager now hands out its shared instance through a getInstance() call instead of an instance property. Every screen, fragment and adapter that still reads AppManager.instance no longer lines up with that, and the home screen is one of them. All these callers need to use the new accessor while behaving exactly as before. The home screen must still send users with account status -1, 0 or 1 to lawyer authentication, status 2 to joining a law firm, and everyone else on to their target. It must also keep the title avatar in step with the current user info.

In HomeFragment, the avatar and message buttons in the title layout and the excellent-case entry all read AppManager.instance.mUserInfo.value?.accountStatus. They route on it: -1, 0 and 1 go to LawyerAuthActivity. For the avatar and message buttons, a status of 2 goes to JoinLawFirmActivity, and anything else, including null, goes to UserInfoActivity or MessageActivity. The fragment also observes AppManager.instance.mUserInfo so it can re-init the title avatar from avatar and lawyerName. Now that the singleton is reached through getInstance(), each of these reads has to switch over. Nothing else about them changes.

I could keep an instance-style alias on AppManager so that callers don't have to be touched. That would leave two ways to reach the same object, though, and the mixed forms would spread. So I'm moving every caller to the single accessor. The change is mechanical, but it is wide. It covers the login and bind/create/unbind law-firm flows that write mUserInfo, UserInfoActivity, InviteCodeActivity, CluesAdapter, DebtTransferFragment, LawyerAuth2Activity and DisposalRecordAddCreditActivity. Other files probably need the same edit, so I'll search the whole project for the old form. In LawyerListActivity, the loading dialog is passed as mLoadingDialog instead of through getMLoadingDialog(), so the base activity's accessor shape needs a look as well.

The key invariant is that getInstance() returns the same object every time. Otherwise the observer registered here would watch a different LiveData from the one that LoginActivity or UserInfoActivity set or post to, and the avatar would stop refreshing. A test should pin down the routing for statuses -1, 0, 1, 2, another value and null. It should also check that posting new user info after the fragment starts observing updates the title avatar.